The executor-decorator interface in com.elnovex.executordecorator has unreadable one-letter names: the type is `a`, its accessor is `k` and its setter is `n`. Code and doc comments across the recommendation module have to say "whatever k yields", which tells readers nothing. The interface and its methods should carry descriptive names so the Dagger wiring is understandable.

ValidateViewFactory.provideValidateView takes a com.elnovex.executordecorator.a<RecommendationValidateView> and passes it to RecommendationModule.unwrapValidateView. That method calls k(), which for ValidateViewExecutorDecorator returns the decorator itself, so the presenter gets a view that re-posts onto the main thread. The setter n swaps the wrapped view and may be null, in which case calls are dropped. These names give readers nothing to go on, so I am renaming the interface to ValueHolder, k to getDecorated, and n to setValue.

Behaviour stays the same. A rename can't be done in one file: the decorator classes, both decorator factories, both view factories and RecommendationModule all have to move together, and so do the doc comments that name k or n. Any other implementers or callers of the interface still need a look. Tests should check that provideValidateView still returns the decorator instance itself, and that calls are still dropped while setValue leaves the view null.